The collection-coin dialog's claim button makes its own request to the server. It does not use `CollectionCoinPresenter`, which already handles the same claim elsewhere, so the two paths can drift apart. For example, whatever the presenter does around a claim is skipped when the claim comes from the dialog.

The dialog should claim through that presenter instead, with no visible change for the user:
- On success, a toast shows the collected amount, the rest of the app is told the coins were collected, and the dialog closes.
- On failure, a toast says the claim failed and the button can be pressed again.

Today the go button's listener disables itself and calls `getCCOnlineAll` on the API directly, with the common parameter map and an io-to-main thread switch. It subscribes with a `BaseSubscribe<Integer>`. On success it toasts the server's returned coin count, posts `GetCollectionCoinEvent` and dismisses the dialog. On a failure or an error it re-enables the button and toasts `collection_coin_get_fail`. That duplicates the claim logic that `CollectionCoinPresenter` owns. Whatever the presenter adds around the claim probably never runs when the claim starts from this dialog. Since its factory also takes a main-user presenter, that likely includes a user-info refresh.

I want the dialog to get the presenter from `GameAppUtils.getComponent()` and call its `getCCOnlineAll`. For that, the presenter has to be registered in the app component. Its module's factory needs api, gson, user and a main-user presenter factory from the same module instance, so the registration has to be added there too.

The dialog is a static helper, not an activity, so something must implement `ICollectionCoinView`. That contract has several callbacks the dialog has no use for: the bean, the online coin count, user info success and failure, and the loading show and hide. A small private abstract base class that leaves those empty lets the click handler override only the claim's success and failure. That reads better than an anonymous class full of empty methods. I leave the loading callbacks empty on purpose: the disabled button already stops double taps, and this helper has no loading dialog to drive.

The presenter's success callback carries no amount, so the toast has to use the `totalCoin` of the bean this dialog was built from, read through `NumberUtils.getIntValue`. That is a change in source. If the server grants a different amount than the bean showed, the toast shows the bean's figure. I accept that in order to keep one claim path, but it is worth noting.

I still need to check whether `presenter(...)` hands back a shared instance. If it does, calling `setView` on each tap would replace the view of any screen already using that presenter. If it hands back a fresh one, nothing else holds that view.

Failure keeps today's behaviour: re-enable the button, show the fail toast, and leave the dialog open. A late success after the user has closed the dialog still posts the event and calls dismiss on an already dismissed dialog, which is the same as before.

A test should pin down four things:
- A tap disables the button and triggers the presenter's claim.
- Success toasts the bean's total, posts `GetCollectionCoinEvent` exactly once and dismisses the dialog.
- Failure re-enables the button, shows the fail string and keeps the dialog open.
- The component resolves `CollectionCoinPresenter` without error.